In the fragment that saves and restores zero-control checks for all orders in a stop, the local variables that hold per-line check entries are named `S4r` and `S4`. The names say nothing about what the variables hold, and they make the save and restore logic hard to follow, especially the matching loop that compares a saved entry with a freshly built one. Rename these locals so a reader can tell at a glance which value is the saved check and which is the unchecked template it is compared against. Behaviour must stay exactly the same.

The fragment has four places where `TwoStrings` objects are built or walked. On save, it builds one `TwoStrings` per line from `zd.orderid`, `zd.orderlineid` and the two "first"/"second" flags, and adds each to `collection`. It then loops over that collection to write `_string1`, `_string2`, `_string_F` and `_string_L` into a semicolon-separated string in `store.data`. On restore, it tokenizes the saved string back into `TwoStrings`. For each `ZeroControlAllOrdersInStopRegDTO` it builds a template with "0","0" flags and scans the collection for the first entry that `equals` the template. From the matching entry it reads F and L through `MapUtil.String01Toboolean`. The names `S4r` and `S4` are unclear, and the same `S4r` is reused in every one of these places. So in the matching loop the only hint about which object is the saved record is the trailing "r".

I want names that describe the role. Every `S4r` holds a check entry, either one being saved or one parsed back, so `checkEntry` fits all of them. `S4` is the all-zero comparison template, so `uncheckedEntry` says what it is. I am not restructuring the loops or extracting helpers here. The goal is readability without touching behaviour, and a pure rename keeps that easy to review. The existing comments ("check against", "find the matching saved line", "The first saved record … wins") already fit the new names, so they stay.

There is one edge case in the rename itself. Each renamed variable is a local scoped to its block or loop, and `checkEntry` is declared separately in each scope, just as `S4r` was. I need to confirm that no field or outer local named `checkEntry` or `uncheckedEntry` already exists in this class, so nothing gets shadowed. The matching still relies on `TwoStrings.equals`, and the serialization order of the four fields does not change. Nothing outside this file refers to these locals, so no other code needs updating.

Since behaviour is unchanged, the useful test is a round trip. Save a set of lines with mixed first/second flags, restore them, and check that each line gets the same F and L back. The test should also cover a line missing from the saved data, which should keep its default, and duplicate order/line pairs, where the first saved record should still win.